The Javadoc on Binder's insert, update, replace and delete says each returns an "adb instance". They actually return a DirectRef, so the docs mislead anyone reading them. Local variables in several places have stale or vague names: "adb" in replace, "doc" for CommitLog objects, and "org" for a stream name. The names and docs should say what the values really are, with no change in behaviour.

In Binder, every one of insert(V), insert(V, int), update(V), replace(V) and delete() is declared to return DirectRef, yet each @return tag says "adb instance". Inside replace the local is also called adb. The method calls update(val), checks has(), falls back to insert(val) when no row was reported, and returns the result. I'll change the tags to "DirectRef instance" and rename the local to ref. The logic stays exactly as it is, including that update and insert are two separate calls. I am only renaming, so there are no edge cases to handle.

The same stale naming shows up elsewhere. CommitLog locals are called doc in HeaderInfo.asBoxData, in both Mirror write paths and in BoxData.getActions, and I'll rename them to log. In ByteBufferStream the StreamNames entry is held in org, which I'll rename to name. Renaming only locals and Javadoc keeps the public API untouched, so no callers need to change. Nothing new needs a test. The existing tests for replace and for CommitLog round-tripping should simply keep passing, and a compile confirms that no reference was missed. I should also check that log does not shadow a field or static import in those classes, such as Diagnostics.log.